On the discount screen, tapping a lesson-coupon row opens that lesson, but tapping the row's 抢购 button does nothing. Users naturally press the button, so it looks broken. Pressing 抢购 on a lesson row should open the same lesson detail screen, with the same extras, that tapping the row opens.

In DiscountActivity, mLessonAdapter has only an item click listener. It builds a Bundle with "intent_from" set to 2 and "lesson_detail" set to mLessonDiscountData.get(position), then starts LessonActivity. A tap on a child view such as the 抢购 button, which the test reaches as tv_lesson_join, goes through BaseQuickAdapter's child-click path, and nothing listens there. The button falls dead. The adapter probably registers it as a clickable child already; I still need to check that it is added via addOnClickListener, or the new listener will never fire.

I'd rather not copy the Bundle-building code into a second anonymous class. I'll pull the row listener into a final local, openLesson, and have an OnItemChildClickListener forward to it with the same adapter, view and position. Both paths then index the same mLessonDiscountData instance, as the existing comment requires. The test should click the button on the second discount row and check that LessonActivity opens with that coupon's lesson (費用 159, 数学思维), not the first row's lesson.